The ads carousel auto-scroll only works for the one Koo feed carousel view holder. It should work for a more general ads carousel view holder, so other feeds can reuse it. Cards that are not feed entities must not crash it or carry over ad settings.

Today `startAutoScroll` is an extension on `KooFeedAdsCarouselVH`. It reads `carouselItems?.get(position)` and treats the item directly as a feed entity. From that item it reaches `getmQnAFeedEntity().contentData?.kooAdMeta` to pick a per-card `adAutoScrollDelay`, and falls back to `autoScrollDelay` when there is none. I am moving the receiver to the broader `AdsCarouselViewHolder`. That class's `carouselItems` probably holds a more generic item type, so the typed access no longer compiles.

I prefer a safe cast, `as? FollowingFeedEntity`, over a hard cast or a type-specific override. A non-feed item then simply yields a null `adMeta` and uses the default `autoScrollDelay`, and the loop keeps going instead of throwing. This needs the `FollowingFeedEntity` import. The view holder and adapter rename in the other files also has to line up. A test should check two things: a mixed list scrolls with the per-card delay for feed entities, and other items use the default delay.